The long array serializer writes and reads elements through encoder and decoder methods with unclear names, and the read path never passes the element's index. It should use the standard long-element encode and decode operations, with the index, so formats that depend on index position decode correctly.

Right now the write loop in LongArraySerializer calls encoder.m(descriptor, index, value) for each index below size. readElement calls decoder.p(descriptor) and then pushes the value into the LongArrayAccumulator after ensuring capacity. What m and p do is unclear from their names. The read call also drops the index that readElement receives, so a decoder that tracks element position cannot use it. I want to switch to encodeLongElement(descriptor, index, value) and decodeLongElement(descriptor, index). These match the composite encoder and decoder contract and make the two paths symmetric. I am not keeping the opaque calls and adding an index overload, because that would leave two ways to do the same thing.

The CompositeEncoder and CompositeDecoder declarations probably need these named methods, or a rename, along with every implementation. Other primitive array serializers likely call the same opaque methods and should be checked. A test should round-trip a long array of several elements, including an empty one, and check the decoded contents and size. It should also confirm that the decoder receives index 0, 1, 2 in order.